The consent dialog that uses the Lottie layout binding cannot reach its cancel link, title, or body text, because the binding only exposes names like titleView and secondaryTextView. The binding should offer the view names the dialog reads, so it can wire up its cancel action and fill in its text.

Right now LottieLayoutBinding keeps only some of the views its constructor receives. It stores rootLayout, titleView, and secondaryTextView, where secondaryTextView is assigned from the parameter named secondaryText. footerText2 is dropped. The consent dialog wants cancelButton, titleText, and bodyText, and in that dialog the footer text serves as the cancel link. I plan to add three public final TextView fields and assign them in the constructor: cancelButton from footerText2, titleText from titleView2, and bodyText from secondaryText. I'm adding fields that point at the same views rather than renaming the existing ones, because other code probably still reads titleView and secondaryTextView. bodyText and secondaryTextView will then be the same view.

The dialog code and its callers still need a look to confirm they use these names. titleView2 and titleView may be different views, so I need to check which one the dialog expects. The constructor comment says footerText2 is not kept, and that is no longer true, so it needs updating. A test should check that cancelButton, titleText, and bodyText are exactly the instances passed in as footerText2, titleView2, and secondaryText.